The shared preferences helper's getInstance() is not reliable when several threads call it at once. Two early callers can each build a new instance and reset the shared preferences file handle and editor. Another thread can also see the instance before its static state is ready. Callers should always get one fully set-up instance, however many threads start using it at the same time.

Right now getInstance() checks mPreferenceUtil for null outside the lock. Inside the synchronized block it builds the instance without checking again. Two threads that both see null will each run the block in turn, so the static preferences and the shared editor get replaced a second time. Any puts already made through the first editor are then attached to an editor nobody holds. Worse, mPreferenceUtil is assigned first, before preferences and editor are set. A thread doing the unlocked check can see a non-null instance and use a null editor. The field is also not volatile, so there is no ordering guarantee at all.

I'll make this standard double-checked locking: mark the field volatile, check null again inside the lock, and assign mPreferenceUtil last, after the context lookup, getSharedPreferences and edit(). The volatile write then publishes the earlier static writes. I'm not switching to an eagerly built instance or a holder class, because construction needs RuntimeVariables.androidApplication, which probably isn't set when the class loads. A test should race many threads on getInstance() and check that they all get the same object and that editor is never null.